Custom views such as StarsWidget look up their styleable attributes through an unclear StyleableAttrs indirection instead of the project's generated R class. The views should reference their styleables and view IDs directly through R, so that resource lookups stay straightforward and consistent across the UI code.

StarsWidget reads its star level in the constructor with obtainStyledAttributes, using StyleableAttrs.StarsWidget. It reads index 0 with a default of -1, recycles the TypedArray, and falls back to -1 when attrs is null. I want it to use R.styleable.StarsWidget instead. The file already imports ru.sydezo.app.R, so the only other edit here is dropping the StyleableAttrs import. The index-based read stays the same. That only works if the R.styleable array for StarsWidget still has the level attribute at position 0, so I should check the attrs XML.

GlobalToolbar needs the same treatment. Its styleable moves to R.styleable.GlobalToolbar, and its view IDs change from ViewIds to R.id. Its image loading switches to Glide in place of GlideLoader. After that, I need to search the project for any remaining uses of StyleableAttrs or ViewIds. A useful test inflates StarsWidget with and without a level attribute and checks that both cases resolve as before.